The bookmark tests build BookmarkActivity directly with hand-made intents: an editor intent carrying "new", "url" and "title" extras, and a list that is switched to the root folder by calling showFolder by hand. A favicon is written through BookmarkHelper.updateFavicon, and a tap only checks the intent it starts. None of this proves that the browser reaches these paths. The tests should run from the browser itself: the main menu, the address bar's add-bookmark item, a tap that opens the page in a browser tab, and a favicon the page reports.

Today the class keeps a SyncStandIns in a field, through a constructor declared to throw Exception, and stops its server in an @After method. Its open helper builds BookmarkActivity with Robolectric.buildActivity and a supplied Intent. Each test fakes its own entry point. The editor test passes the extras itself. The list test calls showFolder(0) and checks that the started intent has the action "com.mx.garralia.OPEN_IN_NEW" and the right data string. The favicon test calls BookmarkHelper.updateFavicon straight away. So a broken menu command, a wrong extra name in the address bar code, or a chrome client that never forwards the icon would still leave every test green.

I want every test to start from a launched MxBrowserActivity. Other browser tests are moving to shared helpers: launch, active and waitFor from MxBrowserActivityTest, and follow, deliver and popupItem from SyncStandIns. I will use the same ones. SyncStandIns and BackgroundTasks become JUnit rules, which probably handle the server shutdown and the background work, so the constructor and the @After method go. I will look at what the rules actually do before I depend on that. The new open helper sends command 32772 to the browser and follows the BookmarkActivity it starts. It is unclear to me what 32772 stands for beyond being the bookmark menu entry, so the helper gets a short comment.

For the editor, I launch the browser on a VIEW intent for the page and report the title "Page" through the web view's chrome client. Then I click show_more_function_btn and choose addr_function_page_add_bookmark from the popup. The editor must come up with the title and URL already filled in, save into the chosen folder on command 32770, and finish. The separate favicon test belongs at the end of this one. After the save I fire onReceivedIcon on the same web view and read the favicon column in _id order. The "Work" folder comes first and must stay null, because it has no URL. The page row must hold a blob. This flips the old order, where the icon row came first, so I will read the assertions carefully.

For the list, I add the rows through the browser context and then open the screen from the menu, which drops the manual showFolder(0) call. The root must still show two entries with "Work" first, tapping the folder must narrow the list to one entry, and tapping that bookmark must start an activity. Instead of checking the action string, I deliver the started intent back to the browser. Then I assert that the active view's URL is the bookmark's address and that the view manager holds two views, meaning it opened in a new tab.

The guest sync test is a single step, so it becomes the opening step of the upload test. I open the screen from a fresh browser, send 32771, and check that AccountActivity starts. Only then do I log in and go on with the upload, download and up-to-date checks. This also shows that a refused sync leaves the screen usable.

The sync helper switches to the shared waitFor to wait for a toast. The Robolectric import and the @After import can go, and the Uri, WebView, MxBrowserActivity, MxWebClientView and BackgroundTasks imports come in. The test names change to describe the browser-level behaviour they now pin down.